The nature-loading code for the stat calculator, and the matching code for the IV calculator, reaches into the view model through loose handles. It casts a read-only state to a mutable flow behind an unchecked-cast suppression, and it keeps its own helper for launching the load on the IO dispatcher. Writing to the view model's natures should be a plain, type-checked update, and each view model should own how it starts the load. This keeps the code readable and lets the compiler catch mismatches.

Today `loadNatures` reads the raw natures through `viewModel.repo.loadNatures()` and builds a list of `NatureItem`. To publish the list it casts `viewModel.naturesState` to `MutableStateFlow<Any?>` and calls `update`, with `@Suppress("UNCHECKED_CAST")`. `launchNatureLoad` wraps the same call in `viewModelScope.launch(Dispatchers.IO)`. The cast exists only because the exposed property is not typed as mutable. I'll refer to `viewModel.repository` and update `viewModel.natures` directly. That relies on the view model exposing a mutable natures flow with an element type that fits the list. Otherwise this doesn't compile, which is the point.

I'm dropping the launcher here and not keeping it with a cleaner body. Callers should probably start the load from the view model or fragment, so those call sites need a look. The IV calculator has the same pattern in `fetchNatureList` and `launchFetchNatureList`, so it gets the same treatment. A test should check that after `loadNatures` the view model's natures hold one item per valid JSON entry and skip keys whose value is not an object.